Several fragments, including InsetsFormFragment, call an unclear helper (`e1_2.q0`) to re-request window insets when the view is created. It is hard to read and maintain. The code should use the standard, readable AndroidX call for requesting insets, with the same behaviour, including the `insetsOn` gate.

In InsetsFormFragment, `onViewCreated` calls `e1_2.q0(view)` when `insetsOn` is true, after `super.onViewCreated`. Nothing in the name says what it does. From context, it probably asks the framework to dispatch window insets again to the new view, so inset-driven padding gets applied. The public AndroidX way to do this is `ViewCompat.requestApplyInsets`. I'll swap the import from `androidx.core.view.e1_2` to `ViewCompat` and replace the call. I'll keep the `insetsOn` condition and the call order exactly as they are, so only the name changes and not when insets are requested.

The same pattern appears in many other fragments: InviteUserFragment, SignUpSwitchFragment, NotificationsFragment, SignUpFragment2, MetaFieldListFragment, ChangePasswordFragment, ProductCreateFragment and ColorPickerDialogFragment. Those get the same substitution so no caller is left on the unclear import. A test should check that when `insetsOn` is set, creating the view triggers an insets request, and that none happens when it is off.